ActionInvoker in app.compose is written against the types kk.a0_2 and zk.a_2, whose names are unclear. Related classes that wrap callbacks (ContentAction, RangeSelectAction, DayClickHandler and others) are moving to the standard Kotlin function and Unit types. ActionInvoker should do the same, so it can be passed where a no-argument Kotlin function is expected and returns the usual Unit value. Its behaviour must not change: every kind runs the action once.

Today ActionInvoker stores an int kind and an action typed as zk.a_2, and it implements zk.a_2 itself. Its invoke switches on kind. Cases 0 through 10 and the default branch all do the same thing: call action.invoke() once and return a0_2.a. The class doc says the same. Nearby wrappers in the same package, such as ContentAction, now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. So this class has to match, or code that builds it from a Function0, or hands it on as one, will not line up. The fix is to implement Function0, type the action field and the constructor parameter as Function0, return Unit.INSTANCE in every branch, and update the doc comment to name Unit.INSTANCE.

I am tempted to fold the twelve identical branches into one call and return. I will leave the switch as it is so that this change only swaps types and is easy to check against the current behaviour. The kind field stays public and is still stored. Kinds below 0 or above 10 still fall to the default branch, which also runs the action once. Places that construct ActionInvoker or read its action field with the old types probably need the same update, and that still needs a look. A test should cover kinds 0, 10, -1 and 11 and check two things for each: the wrapped Function0 runs exactly once, and invoke returns Unit.INSTANCE.